Every abstract binding base in the UI layer, such as ButtonsBinding2, extends the library's ViewDataBinding directly and calls its constructor itself. Each base is wired to the framework on its own. They should share one common parent so that shared binding behaviour lives in a single place.

ButtonsBinding2 extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). Many sibling bases do the same, each passing 0 except FormBinding, which passes 1, presumably because it holds an included progress binding. Examples are ProgressBinding, IconBinding, SiteBinding, TitleBinding, LocationBinding, RewardItemBinding and LeaderboardEntryBinding. I am switching ButtonsBinding2, and the others in the same pass, to extend a shared BindingBase. Its constructor takes the arguments in the order (count, root, bindingComponent), so every call becomes super(0, root, bindingComponent) and FormBinding's becomes super(1, …).

The point is to keep every base identical apart from the parent. The count value must carry over unchanged for each class. BindingBase itself still needs a check that it forwards its three arguments to ViewDataBinding correctly. The now-unused ViewDataBinding imports can be looked at. A test should inflate a concrete ButtonsBinding2 and a FormBinding. It should confirm the root view and the button and label fields are set, and that the included progress binding still updates.